Officials can't add a member to an organisation outside India. The add-member form insists on a locality, but localities are only offered for Indian organisations, so the form can never be submitted. Members of non-Indian organisations should save without a locality, with city and the rest recorded as usual.

When the form is marked invalid, the validation checks whether spinnerLocality's selected position is AdapterView.INVALID_POSITION. If it is, it shows "Please select locality!" and sets invalid back to valid. The locality list is probably filled only for country code 91 in initLocality. That means for any other country the spinner stays empty, and that check always blocks submission. Even if validation let the form through, the upload code calls spinnerLocality.getSelectedItem().toString(). On an empty spinner that would throw a null pointer exception. I'll limit the locality requirement to mOrgItem.countrycode == 91, matching where localities are listed. I won't remove the check altogether, because Indian organisations still need it.

In the multipart body I'll send an empty string for locality when nothing is selected. Dropping the field would probably change what the server expects. A test should add a member to a US organisation in San Jose, California, and check that the form finishes. It should also check that the stored member has city "San Jose" and an empty locality.